In HomeActivity, the method that stops location updates is named `detective()`. That name misreads as a noun and hides what the method does. Rename it to say that it turns location tracking off, so the activity's lifecycle and location code read clearly and are easier to maintain.

The protected method `detective()` removes `locationListener` from `mAMapLocManager` when the manager is non-null. Its Chinese doc comment says it closes location positioning. It is called in two places. One is `onLocationChanged`, once `setLocation(location)` returns true and before `http.addClientId()`. The other is `onPause`, after unregistering `netReceiver`. The name looks like a typo for "deactivate" and describes nothing. I'm renaming it to `deactivate()` because that matches the comment and pairs naturally with an activation step. Writing a new wrapper and keeping the old name would leave the confusing name in place, so I'm not doing that.

This is a pure rename: the body, the visibility and the call order stay as they are. Because the method is protected, a subclass or another class might call or override `detective()`. I still need to search the project for any such reference before renaming. No new behaviour needs testing. A build plus a quick check that location updates stop on pause and after the first successful fix is enough.